The network calls in the login screen are chained through the single-letter methods t, k and p, with scheduler arguments such as f.q.a.b() and f.k.b.a.a(). Nobody can tell from these which thread the request runs on, where the result lands, or what subscribes. The same pattern appears in other activities, fragments and uploader code. The calls should read in the normal RxJava vocabulary so the threading is plain to anyone maintaining them, and behaviour should stay the same.

Today login(), loadCompany() and loadWorkSpots() each take the Observable from ApiClient and call .t(f.q.a.b()), then .k(f.k.b.a.a()), then .p(new BaseSubscriber<Response<Object>>(LoginActivity.this) {...}). The names are opaque. Going by their position in the chain, t is probably subscribeOn with an I/O scheduler, k is observeOn with the Android main-thread scheduler, and p is subscribe. I will write them as .subscribeOn(rx.schedulers.Schedulers.io()), .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and .subscribe(...). I use fully qualified scheduler names so I need no new imports here. The subscriber bodies stay exactly as they are. The key point is keeping the same scheduler for each call. f.q.a.b() maps to io(), and elsewhere f.q.a.c() and f.q.a.a() probably map to newThread() and computation(). A wrong mapping would quietly move network or face work onto another pool, or push callbacks off the UI thread.

The same rename covers NavigationActivity.verifyPassword, EmployeeLoginActivity, PunchCardUploader and RecognizerFragment3. There the imports of f.c_2, f.i and f.m.d_2 become Observable, Subscriber and Func1. ApiClient's return types must resolve to rx.Observable for this to compile, and that still needs a look. A test should pin down that onResult runs on the main thread and the request runs off it.